In HttpClientUtil, the helper that configures the read timeout on an OkHttp builder is named as if it set the timeout in general. Its own doc comment says it sets only the read timeout, and it sits beside a dedicated write-timeout helper, so the name misleads readers and callers. Give it a name that says it handles the read timeout, and update every call site. Behaviour must not change.

Right now applyTimeout takes a builder, a timeout value and a time unit, checks DownloaderHelper.readLevel(), and then runs a state loop. Its doc comment says it sets only the read timeout, and only when that level is zero or negative; otherwise it returns null. Both client-construction paths call it with READ_TIME_OUT and then call applyWriteTimeout with WRITE_TIME_OUT. The generic name paired with a specific sibling suggests the first call covers every timeout, which it does not. I'll rename it to applyReadTimeout so the pair reads symmetrically. I'm not merging the two helpers into one, because each has its own gating and null-return contract, and a merge would change behaviour.

The body, parameters and null-passing contract stay as they are, so this is purely a rename. I'm keeping the parameter list but re-aligning its continuation lines to the new name. Because the method is public static, any caller elsewhere in the project would break. I still need to search for other references, including reflection or string lookups by name. Tests only need to confirm that both builders still get the same read and write timeouts as before, and still get null when the level is positive.